Some screens can't use the shared sign-in-then-proceed helper because they pass a go-ahead callback of a different type. There is also no shared way to limit copy extraction from a link to members and send free accounts to the membership page. Those screens need both so they build and behave consistently.

Utils already has a userTools(Activity, ActionCallback) helper. It probably lets a signed-in user through via onConfirm, and otherwise it falls to goLogin(activity). Some screens are written against a separate callback interface whose single method is onUserReady. Rather than rewriting each caller to ActionCallback, I'll add an overload that wraps that callback in an ActionCallback and forwards onConfirm to onUserReady. The sign-in decision then stays in one place. One thing still needs a look: if both callback types end up with a single abstract method, a lambda passed to userTools could become ambiguous. Anonymous classes resolve cleanly either way.

For copy extraction, I'll add a guard next to it that callers check before starting. It asks VipManager2.getInstance().isVip(). For members it returns false and does nothing. Otherwise it calls goVipCenter(activity, 0) and returns true, so the caller stops. Tests should pin down three things: a member gets false with no navigation, a non-member gets true plus one goVipCenter call, and the wrapper calls onUserReady exactly when onConfirm fires.